The study-lessons test class also checks that redeeming the code XHGK2027 grants 四级听力公开课 once and refuses a second use. That check is about course redemption, not about studying lessons, and it consumes a one-time code, so the account state it leaves behind can probably leak into other tests. The class should cover lesson progress only.

Right now aRedeemCodeGivesItsCourseOnce opens the study tab and reads the course count beside 全部网课 through coursesOf. It types XHGK2027 into et_code and taps tv_sub, then expects the count to rise by one. It repeats the redemption and expects the toast "该激活码已被使用". Redeeming changes the account: the course list grows and the code is marked used. If that state carries across tests in this class, the course counts and any later redemption depend on test order. The test also sits outside this class's subject, which the remaining tests and learnedOfTheCourse show to be lessons learned (已学课时 n/m) of 四级词汇精讲.

I am dropping the test rather than trying to reset the code between runs. Resetting would mean reaching into redemption storage from a lesson test. coursesOf is used only by this test, so it goes too. learnedOfTheCourse and the test asserting before + 1 learned lessons stay unchanged. Whether redemption still has a test elsewhere in the project needs a look. If it doesn't, it should get its own test with fresh state, asserting one grant and the refusal toast on reuse.